View lookups across the app and its tests still cast the result of findViewById explicitly, for example (Button), (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read as plain assignments everywhere, with no change in behavior.

In PlayerUtils, the playlist dialog code looks up the close button, the empty-state TextView and the playlist RecyclerView through dialog.findViewById. Each lookup carries an explicit cast. With the generic findViewById signature, the target type is inferred from the assignment. The casts are therefore redundant and get flagged as warnings. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same spot, because the inferred cast is still applied.

I'm doing the same cleanup everywhere the pattern appears, not just in this file. That covers the fragments, adapters, MainAct, ProgressDialog2 and the Robolectric test, so the codebase stays consistent. One case needs care: a call passed directly as an argument, such as row(dialog.findViewById(...), 0). There the type is inferred from the parameter type instead of an assignment, which still compiles as long as row takes a single RecyclerView. No new test is needed. The existing playlist-dialog test, which clicks the first row and checks the toast and favourites, already covers these lookups.